In the responses screen setup, the list view's layout params use bare -1 values and the inflater lookup uses the literal "layout_inflater". A comment is needed just to explain them. These should read as the named Android constants, so the intent is clear without comments and matches the other screens being cleaned up.

Right now GWBStatisticsActivity builds a ListDialogView and gives it LinearLayout.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT, so the list fills the screen. It then fetches the inflater with getSystemService("layout_inflater"). Both work, but the magic numbers need that comment to be understood. The hardcoded string also gets no compile-time checking. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Context.LAYOUT_INFLATER_SERVICE for the service name. The comment then becomes redundant and can go. Context is already used in this method, so it is probably imported already. That still needs a check.

Behaviour must not change. MATCH_PARENT is -1, and the constant's value is the same string. So the view still fills both dimensions, and inflating R.layout.list_view into it works the same, including the null check on the inflater. The same cleanup goes into the sibling activities, including GWBDetailsActivity, FeedbackFormActivity and GroupsListActivity. There, -2 becomes WRAP_CONTENT, and the visibility, toast and key constants get named too. Any existing test of this screen should pass unchanged. The key things to check are that the view still fills its parent and the list layout still inflates.